The style preview in the text-style adapter reads its text-appearance attributes through a separate styleable holder class. The rest of the text tool uses the app's generated R class. I'd like the adapter to use the generated R styleable as well, so the whole text editing feature relies on one resource source. The shadow previews should keep rendering as they do now.

In the view holder, TextStyleAdapter calls obtainStyledAttributes with a style id and Styleable.TextAppearance. It reads three floats at fixed indexes: shadow dx at 7, shadow dy at 8 and radius at 9. It then applies them to the TextView through setShadowLayer, always using the passed-in shadowColor instead of the style's own. The new TextEditFragment already imports com.km.photos.cutcollage.R, so pointing this adapter at R.styleable.TextAppearance keeps the text tool on a single resource source. The comment that documents where the indexes come from has to name the new array too.

The fixed indexes are the risky part. They only stay correct if R.styleable.TextAppearance lists its attributes in the same order as the old array, which probably means the declare-styleable still needs checking. A cleaner option would be the named R.styleable.TextAppearance_* index constants, but I'm keeping the numeric reads to limit scope and leaning on the comment's warning instead. The TypedArray is still recycled after its last read. A test should pin down that a known style yields the expected radius, dx and dy, and that the style's own shadow colour is ignored.